Test setup in the gantt tests still calls UserConfigServiceHelper.getSetting only so the user-config settings table exists before its rows are cleared. That workaround should no longer be needed. Setup should just clear T_BAS_USERCONFIG directly, without a throwaway settings lookup.

Today GanttTestSupport's reset loads gantt-data.json, sets the user id to "1", and clears grants. It then calls UserConfigServiceHelper.getSetting(1L, "") with the comment "the first call makes the settings table", and only after that runs DELETE FROM T_BAS_USERCONFIG on the sys route. GanttClearPageSetEditTest does the same thing with getSetting(1L, "x"). Those calls exist only to create the table as a side effect, which couples test setup to how the helper happens to behave internally.

Probably elsewhere in this work the table is now created up front, for example when the store or schema is initialised. I need to confirm that, because if it isn't, the DELETE fails on a missing table. Once I've confirmed it, I drop both priming calls and the now-unused import here, and keep the direct DELETE. What a test should check is that setup runs cleanly on a fresh store and leaves T_BAS_USERCONFIG empty, so no saved setting carries over between tests.